Granting camera permission sends the user to the wrong place. When a combined camera-plus-microphone feature starts (video recording, live push or WebRTC), granting the camera drops into the plain audio path rather than continuing that feature. A flow started earlier can also leave a later camera-only or audio-only request routed into a combined flow. Separately, on Android 6.0 (API 23) the storage permission is never checked at runtime, though that release requires it. Each request should continue its own flow, and API 23 should be checked like later versions.

All camera requests share one launcher, and its callback decides what happens next from three flags: isVideoRecord, isLivePush and isWebRTC. When any of them is set, it calls requestAudio(). That method looks like the audio-only entry point, which probably opens AudioActivity once the microphone is granted, so a video, live or WebRTC flow probably ends up there instead of in its own screen. The flags also never seem to be cleared. The audio-only and camera-only request methods leave whatever a previous combined flow set, so a later camera grant can be routed into a stale combined branch.

The fix I prefer is to send the callback back into the request method that started the flow: requestCameraAndAudio(), requestLive() or webrtcRequestCameraAndAudio(). Each should already handle both permissions and open the right activity, so with the camera now granted it moves on to the microphone and then launches its screen. Reusing them saves copying the microphone step for each flow. The order of checks matters if several flags are ever set, so clearing them is the real guard. I clear all three in the single-permission request methods, in the branch taken before asking for a permission. When the permission is already granted the callback never runs, so that branch needs no reset. I should confirm that the combined methods set their own flag before launching, so that re-entry cannot loop.

The storage check uses SDK_INT > M, which leaves API 23 in the no-runtime-check path even though the comment describes it. It should be >= M, and the comment should say so. Tests should pin each flow's path after a camera grant, a camera-only request made after a combined flow, and the storage prompt on API 23.